After a rollover, the rolling JSON store appender keeps checking size against, and writing to, the store it started with instead of the store the rolling policy now considers current. Size checks and appends should always use the rolling policy's current store, so that rolling actually takes effect.

Right now the appender holds its own `_logStore` reference. It passes that to `_triggeringPolicy.isTriggeringEvent` inside the `synchronized (_triggeringPolicy)` block, and it calls `_logStore.append(jsonObject)` from the queued runnable. When `rollOver()` runs, the rolling policy probably moves to a new store. The appender's field then points at a stale store. From that point the trigger check measures the old store, and new events probably keep landing in it, so rolling does nothing useful.

I could reassign `_logStore` after each rollover. That keeps two sources of truth, though. Asking `_rollingPolicy.getStore()` at both points is simpler, because it reads the current store at check time and again at write time. An append queued just before a rollover will go to whichever store is current when it runs, which is what we want. I still need to check whether `_logStore` is used anywhere else, such as in setup or stop. A test should log past the trigger size and confirm that later events go to the new store, and that the trigger is checked against that store.